In ImagePickerManager, a local File variable is named mImageFile, the same as the field it is later assigned to. The code reads as if it touched the field throughout. I want locals renamed so the m prefix marks fields only, without changing behaviour.

Today the image-saving block in ImagePickerManager declares a local File called mImageFile. It fills it from ReceiptInteractor.createImageFile when mFragment is set and from SupportingDocumentsInteractor.createImageFile otherwise. It writes the bitmap as JPEG at quality 100 and checks it with DocumentUtils.isImageDocument. Only then does it copy the local into the field with this.mImageFile = mImageFile. Because the local shadows the field, every use in between looks like a field access. The "this." is the only thing telling the two apart. I rename the local to imageFile. I keep the field name, since other members probably read it.

The order stays the same: the field is assigned only after validation passes, so a failed check still returns false without touching it. The same shadowing exists in PdfPickerManager with mPdfFile. Parameters and locals in ClaimSubmissionResultPresenter and DoctorReferralInteractor also carry the m prefix. I apply the same renaming there for consistency. Tests need not change. If any exist, they should still show the field is set only for a valid image.